The callback handlers in the download item grid adapter name their single parameter `o` in both the error and cancel overrides. The name says nothing about what the object holds, which makes the log statements and handlers harder to read. The parameters should carry descriptive names, with no change in behavior.

In two places the adapter registers anonymous callbacks, one for the getViewMetadata request and one for a later request. Each overrides onError and onCancel with a parameter called `o`. The handler logs the object, by string concatenation in the first case and by calling toString() in the second, and then calls block.markPending(). The single-letter name makes a reader work out from context whether the argument is an error payload or cancellation details. I'll rename it to `error` in onError and `cancelInfo` in onCancel. Renaming is enough: the parameter type stays Object, so the override signatures still match the callback interface.

This is purely cosmetic. Log tags, message text, and the markPending() calls stay as they are. The second pair still calls toString() directly on the argument, so it behaves the same as now if a null ever arrives. Fixing that would be a separate behavioral change. No tests need to change, because nothing observable differs. A compile check that the overrides still resolve is sufficient.